The mail field on the personal info screen no longer lines up with the rest of the screen. Its focus handler looks up the fragment's mail input under a name the binding does not use. It also starts the email check in a form that does not match how that check is now exposed, so this part of the screen will not build. The wanted behaviour stays the same. When the mail field gains or loses focus, it validates itself. If it is valid and differs from the customer's saved email, the server-side email check starts in the view model's scope.

Right now the focus handler in MailEditText checks validity through PersonalInfoFragment.bindingOf(...).mailEditText. It then reads the text twice through the PersonalInfoBinding cast of getBinding(), also under mailEditText. The binding names the mail input etMail, and the click listener already uses getBinding().etMail.validate(). So I point all three accesses at etMail through the same getBinding() cast, and I drop the separate bindingOf path. That way there is one way to reach the binding and nothing else to keep in sync. The surrounding logic stays as it is. The customer may be null, in which case the text is compared against null. An unchanged email or a failed validation launches nothing.

The launch itself also has to change. Today it calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ValidateEmailCoroutine(viewModel, mailText, null) instance. The email check is now reached as a suspend function, ValidateEmailCoroutineKt.ValidateEmailCoroutine(viewModel, mailText, continuation), so there is no class left to construct. I route the call through the project's CoroutineLauncher.launch with the view model scope. I pass a lambda that forwards the continuation, and I leave out the explicit context and start values. The trailing 3 is unclear to me. It probably tells the launcher to use its defaults for those two arguments, and I should check that against the launcher's signature. The Continuation cast in the lambda is unchecked, so the function's expected type is worth a look too. Once nothing refers to BuildersKt, CoroutineStart or EmptyCoroutineContext, I remove those imports.

A test should pin four cases. A focus change on a valid email that differs from the customer's launches validation exactly once with the typed text. An identical email launches nothing. An invalid email launches nothing. A null customer with a valid email still launches.